The app starts the venue-map SDK with analytics switched off, so no analytics events (such as user properties like a tier) ever reach the venue server. The app should configure the SDK so analytics stays on, the same as a freshly started SDK.

Right now MainActivity builds the LLConfiguration with the venue server URL from "venue_server_url" when it is set, the application context and the account ID from R.string.venue_map_account_id. It also sets analyticsServerType to AnalyticsServerType.NONE. That one assignment is why analytics is off, so queued events probably never get synced. The fix is to stop overriding it and let the SDK's own default server type apply. I am not choosing another explicit type here; I would need to confirm which value the SDK treats as its default before pinning one. The import of AnalyticsServerType goes away with it, and the KDoc should no longer say "analytics off".

The analytics synchronizer test currently sets up the configuration by hand. It should instead bring the app up the way it really starts. That means calling ProcessStart.createProviders and ProcessStart.serveVenue, resetting LLConfiguration, and building MainActivity with Robolectric. Then it checks that queued events go to the server as one batch and leave the queue. That pins the behaviour to the app's real configuration.